The decorate screens still use the old QR-prefixed model classes (QRBean and its parts), while other code such as the template loader already works with the Code-prefixed models (CodeBean and friends). Two parallel model families for the same decorated code are confusing and cannot be passed between screens. The app should use one consistent set of code models throughout.

DecorateResultActivity keeps its `codeBean` field typed as QRBean and parses the incoming `jsonBean` with Gson into QRBean. DecorateActivity and DecorateTemplatePageFragment do the same, so the edit flow, template flow and result flow hold QR-prefixed objects. The template manager, meanwhile, already builds CodeBean. The need is to unify on the Code-prefixed family so one bean type moves between these screens. I am not adding an adapter or conversion layer between the two families. That would keep both alive, and the JSON these screens parse is probably the same shape either way.

In this activity the work is small: swap the import, the field type and the Gson target class to CodeBean. The null handling stays as it is, since Gson still returns null for empty input and the frame checks still apply. Other places need the same rename, including DecorateActivity, the template page fragment, listener signatures such as onBackColorClicked and onForceChanged, and probably TemplateAdapter and VipGuide. A test should parse a saved bean JSON into CodeBean and check that the result screen still renders its frame and cover.